The CompanyBrandVo model is moving out of the framework's compdetail protoconfig package and into the jobb information module. This file still imports it from the old location, so it will stop compiling once the old class is gone. Point it at the new home so the bottom sheet keeps building and behaving the same.

This bottom-sheet file, built on RxBottomSheetDialog and BaseRecyclerAdapter, imports CompanyBrandVo from com.dortefen.client.framework.protoconfig.module.compdetail.vo. That class is being relocated to com.dortefen.jobb.information.vo.protoconfig, probably so company-detail value objects sit with the module that uses them rather than in the shared framework. Once it leaves the framework this import breaks, so I only need to repoint it. The other framework imports, Result, Wrapper02 and ErrorResultHelper, stay where they are. No logic in this file needs to change, assuming the relocated class keeps the same fields and accessors. That still needs a check.

I could leave a forwarding class behind in the old package. But that keeps two names for one type and invites drift, so I'll update the import here. I'll also search the project for any other reference to the old fully qualified name, including layouts, Gson/proto mappings and ProGuard keep rules, since a package move can silently break reflection-based parsing. A compile of the module plus a quick run of the brand list parsing would confirm nothing else depends on the old path.